Fragments build their default ViewModel factory in different ways. Some go through Hilt's internal DefaultViewModelFactories, others through local ViewModelFactories helpers in core or support. AgreementUpdateFragment should build its default factory the same way as the rest of the app, through the app's shared PresenterFactory entry point. That way the wiring lives in one place and stays off Hilt internals.

Right now AgreementUpdateFragment overrides getDefaultViewModelProviderFactory and hands itself, plus the superclass default factory, to DefaultViewModelFactories.getFragmentFactory. That class sits in Hilt's internal lifecycle package. It isn't an API we should lean on, and it differs from most of the other fragments, which call core.ViewModelFactories or support.ViewModelFactories. I'm moving every fragment to app.core2.PresenterFactory.createPresenter, which takes the same two arguments: the fragment and the super default factory. That makes each call site a one-for-one swap, and I keep the super factory as the fallback. I'm not changing the Hilt component manager, the context-wrapper setup, or the other Hilt imports.

In this file the work is replacing the import and the single call. The same swap applies to AccountWithdrawalDoneFragment, ResidenceCountryUpdateFragment, WantToGoFragment, MemoCreationFragment, ToyotaWalletAuthFragment, WalkThroughFragment and MyCollectionGroupChildFragment. A test should check that by-viewModels resolution in this fragment still returns the injected ViewModel. It should also check that a ViewModel with no injected binding still falls through to the default factory.